In the classic Stalker live TV screen, the now/next programme info does not follow the channel the viewer has just picked from the list. After a new play starts, the EPG panel should show current and upcoming programmes for that channel, so the guide matches what is on screen.

When a channel is picked in the list, both click paths in ClassicLiveTvStalker reset channelRetries to PortalUtils.maxRetries and set currentChannel and selectedChannel to channels.get(position) before calling playChannel. The EPG callback, ClassicEpgCallback, updates the clock text but does not refresh the now/next view. The now/next display probably reads from currentChannel2, which is not assigned on these paths, so it can show a stale channel's programmes. I will assign currentChannel2 together with selectedChannel in both places, and have the callback call showNowNext once the EPG data arrives. I am not adding a separate refresh on every click, because the data may not be loaded yet.

The other places that set currentChannel2, and the body of showNowNext, still need a look to make sure they agree. A test should pick a channel and check that, after the EPG callback runs, now/next shows that channel's programmes and not the previous one's.